The home, history, login, recharge, member-level, call and password-recovery screens read server replies and stored user settings by bare numeric positions such as 0, 1, 4, 8, 9 and 13. No one can tell from the code which field a number means, so a small typo would silently read the wrong value. I want each of these reads and writes to say which field it means, for example the error code, the balance or the VIP level. Nothing the user sees should change.

Today HomeScene reads the reply's error code from position 0, its error text from 1 and the method name from 4. For "getbusiness" it takes the list from 9. For any other method it takes the balance from 8 and stores it in user config slot 6, which refreshUserInfo later shows as the info message. Slot 7 holds the level. The other scenes repeat the same numbers: code 0 and message 1 everywhere, plus 5, 6, 7 and 13 for user id, password, phone and VIP in the login and history flows. Nothing but habit ties each number to its meaning.

I'll add named int constants on ResponseProtocol and UserConfig and use them at every call site. I'm keeping getValue's int parameter rather than introducing a new key type. That leaves the accessor signatures and storage alone, and the target platform probably has no enums anyway. Slot 6 gets a balance name, since HomeScene writes the balance there. Some of the natural names for reply positions are unclear, such as a serial name for the position HomeScene reads as the method. I'll take them as they are and not rename fields in this pass. Config slots 0 to 4 stay numeric for now, and so do the "Slot 6/7" comments. I may come back to both.

The risk is purely numeric. Each constant must equal the index it replaces: ERROCODE 0, ERROR_MESSAGE 1, RESPONSE_SERIAL 4, USER_ID 5, USER_PASS 6, USER_ADDRESS 7, USER_SOLD 8, USER_SELLTEL 9, USER_VIP 13, BALANCE 6 and VIP 7. A test should assert those values. It should also check that a success reply still puts the balance into slot 6 and a VIP value into slot 7.